The field names in ResultProvider do not match what the fields hold. contextProvider actually supplies the ConfigStore, settingsProvider supplies the ConsentActionHandler, and resultProvider supplies the ConsentPreferences. Anyone reading or wiring the consent dependency graph is misled. The names should describe what each provider yields, with no change in behaviour.

Today ResultProvider stores three providers under misleading names. In create(), contextProvider is cast to ConfigStore, settingsProvider.create() gives the ConsentActionHandler, and resultProvider is cast to ConsentPreferences. The names look like leftovers of some other role. "resultProvider" is confusing here in particular, because ConsentComponentImpl also has a field called resultProvider that holds this ResultProvider itself. The cause is naming only; the logic is fine. I'm renaming the fields and constructor parameters after what each one yields: configStoreProvider, actionHandlerProvider and preferencesProvider. That matches two of the names ConsentComponentImpl uses for what it passes in, actionHandlerProvider and preferencesProvider (the last renamed from clientProvider), and is close to the third, configProvider.

The parameter order stays the same, so the call site in ConsentComponentImpl needs only its own argument names updated. The same cleanup covers ConsentActionHandlerProvider, SubcomponentImpl and ConsentComponentImpl, so the names stay consistent across the graph. The casts and the construction order of ConsentResult stay as they are. Sharing is unchanged: the action handler provider still builds a new handler on every call, and preferences and config still come through memoized providers. No new test logic is needed. A test that builds the component and checks that create() returns a ConsentResult holding the shared ConsentPreferences instance would confirm the wiring still holds.